Several fragments import utility classes under misleading aliases. The worst case is `AnswerEvaluator`, which is imported as `MessageUtils`, so call sites seem to use a generic messaging helper when they actually call into the base_question module. Other files import `ToastUtils` as `ToastUtil`. Anyone reading or searching the code gets the wrong idea of which class is called. The imports should use the real class names, with behaviour left exactly as it is.

In TestInstructionsFragment the network-error and server-error handlers call `MessageUtils.showMessage(requireContext(), ...)`, but `MessageUtils` is only an import alias for `com.dornerio.tbapp.base_question.AnswerEvaluator`. A search for usages of `AnswerEvaluator` misses these call sites. Anyone reading the handler would expect a dedicated message utility. ASMTestFixedPageCompQuestionsFragment has the same alias, and a couple of fragments alias `ToastUtils` to `ToastUtil`, which is only a near-miss of the real name. These two `ToastUtils` imports come from different packages: `app.ui3` in one and `com.dornerio.tbapp.base.utils` in the other.

I'm dropping the aliases and calling each class by its real name. Only the name at the call sites changes, not the target, so the arguments and the message shown stay the same. The alternative would be to move `showMessage` into a real message utility. That is a bigger refactor and would change where the function lives. I'm not doing it now, though it may be worth a look later.

I need to catch every `MessageUtils.` and `ToastUtil.` reference in each file I touch, including the multi-line `showToast(` calls. I also need to check that no other import in those files already uses the bare names `AnswerEvaluator` or `ToastUtils`. A compile check is the real test here. There is no new behaviour to pin down.